The test for opening a multi-source game from the "other games" list only checks that the detail screen's tab titles appear. It says nothing about what the tabs actually contain. A regression that leaves the game-detail text, the VIP table or the server table empty would go unnoticed. The test should also confirm that the description appears on the detail tab and that the VIP and server tabs render their rows as HTML tables with the expected cells. The test should start the screen the ordinary way, without holding the server back until layout.

Today `otherGamesOpenTheMultiSourceDetailWithItsPacks` starts `GameActivity` with `startLaidOut`. That helper wraps the activity setup in a lock on `server().state`, so the fake server holds its answers until the screen is laid out. The shared helper in the base test class is being reduced to a plain `start` that just builds and sets up the activity, so this call site switches to `start(GameActivity.class, open)`. After that, the test only waits for "龙城霸业" and checks the tab labels "充值/下载", "游戏详情", "VIP 表", "开服表" and "传奇".

To check the tab contents, I take the `ViewPager` from `R.id.view_pager` and cast its adapter to `FragmentPagerAdapter`, which gives me each page's fragment through `getItem`. Page 1 is the detail tab. There I search the texts of that fragment's view for the description sentence "《龙城霸业》还原经典三职业传奇玩法。".

Pages 2 and 3 render their rows into a `WebView`, so text lookup does not find them. Instead I add a small `html` helper that reads the last `loadDataWithBaseURL` data from the shadow of `R.id.web_view`. The VIP page should contain `<td>VIP1</td><td>累计充值10元</td>`. The server page should contain `<td>双线2区 沙城</td>`.

One risk: `getItem` on a `FragmentPagerAdapter` may build a fresh fragment rather than return the attached one. Whether it hands back the live instance depends on how this adapter caches its fragments, and that still needs a look. If a page has not been created yet, its `getView()` would be null.

The test should pin down exact cell markup, not just that a `WebView` loaded something. That way a table that builds but holds wrong or missing rows still fails. The existing pack-list checks stay as they are.